On a device whose default locale is Turkish, the manufacturer check fails to recognise makers whose name contains an "i", such as Xiaomi. Those phones then miss their maker-specific handling. The maker should be recognised the same way whatever the device language is.

Right now `SystemParam.getManufacture` switches on `Build.MANUFACTURER.toUpperCase()`, which uses the default locale. In Turkish, "i" upper-cases to a dotted "İ". "Xiaomi" then becomes a string that matches none of the ASCII case labels, and the method falls back to an empty result. The fix is to upper-case with `Locale.ROOT`, so the comparison no longer depends on the user's language. An alternative would be to lower-case the name or to compare with equalsIgnoreCase across branches. That would mean rewriting every case label, which touches much more than a one-argument change. The other `toUpperCase` or `toLowerCase` calls in the permission code probably deserve the same look.

The test should pin the Turkish case directly. It sets the default locale to tr-TR, sets the manufacturer to "Xiaomi" through `ShadowBuild`, and expects `MANUFACTURE_XIAOMI`. It must restore the previous default locale in a finally block so that later tests are not affected.